Today the midnight alarm that re-arms the day's reminders is only set after the phone reboots. After a fresh install or an app update without a reboot, reminders set for later days are never re-armed. Opening the app should arm it too.

On narrow screens, the list cards (lessons, today's meals, beauty) cut off their last rows, because long rows wrap onto more lines than were allowed for. Every row of these lists should be fully visible. Lesson cards should also keep their section when the menu is recreated.

Tests should cover both behaviours.

The current PlanTest test, aBootReArmsTheRemindersEveryMidnight, sends ACTION_BOOT_COMPLETED to the app and checks that a MidnightReceiver alarm is set for the next midnight plus five seconds. It checks that some settings row has notice=1. Then it runs MidnightReceiver by hand and checks that the midnight alarm is set again. It never checks that a real reminder is brought back. Only the boot path arms midnight, so users who never reboot after installing never get it. I am having MenuActivity call setMidnight.startMidnight in onCreate, so the test should start from the app opening, not from a boot broadcast.

I'm rewriting the test to open the plan and take day 1. From that point the midnight alarm should already be there. Then I set a five-minute reminder on tbno1 and note whether it falls later today, because close to midnight it rolls over to tomorrow. Next I cancel the AlarmReceiver alarm with id 1001 if it exists, and run MidnightReceiver. The meal alarm should come back exactly when the reminder was for today. This checks that reminders are really rebuilt, which the notice=1 count never did, so I drop that check.

For the cut-off rows: setListViewHeightBasedOnItems in common measures each row with measure(0, 0). That leaves the width unconstrained, so text that would wrap is measured on one line and the total height comes out too short. I'll measure each row at exactly the list's width minus its padding. Before layout that width is 0. In that case I fall back to the unconstrained measure and add a layout-change listener. The listener ignores zero-width layouts, removes itself, and posts a second sizing pass. This keeps the existing callers unchanged, instead of asking each fragment to call again after layout.

For the lesson cards: CVF_Uroki gets vid set as a field, which is lost when the fragment is recreated. Passing it in the fragment arguments and reading it in onCreate fixes that. CardsTest should recreate the menu and check that the beauty lessons card still lists its rows. Seeding the sports table (addSports currently returns a single empty string) lets the sport card show a row, and the tests that inserted sports or beauty plan rows by hand can drop those inserts.

The new PlanTest test runs under GraphicsMode NATIVE, because text measuring probably needs real graphics for rows to wrap. It should walk the lesson cards for nutrition, beauty and the beauty plan card, plus today's breakfast, lunch and dinner lists. For each list it asserts that the adapter count equals the child count, so every row got laid out. It also asserts that the last child's bottom is within the list's height, with both numbers in the failure message.